We already check that defects kept for offline use each store their own resolve users, but nothing covers NCRs. If resolve users got mixed up or dropped when two Quality Non-Conformance records are kept offline together, nothing would catch it. Someone working offline could then see the wrong people, or nobody, as able to resolve an NCR. I want a test in the offline defect jobs suite. It should keep two NCRs offline and confirm that each stored NCR header lists exactly its own resolve users: both users for the NCR that has two, and none for the NCR that has none.

The suite already keeps records offline through the real screens and then reads the local database. The test just above does this for defects: it collects each kept record's `getSnagResolveUserList()` login names and compares them to an expected list keyed by description. NCRs go through the same save path but have no such check. The fake server's `defect_users` store is where resolve users come from. So I will seed one more user there, then keep two NCRs. That way the NCR which should have users has more than one, and a fix that only handles the first row would fail. The new row has `NCR_ID` 9, `ROLE` "RESOLVE_USERS", `USER_ID` 2 and `OBJECT_TYPE` 71. I take 71 to be the NCR object type, but I should confirm it matches what the server filter expects.

I will drive the flow with the existing `keepTwo` helper. I pass it the Quality Non-Conformance string, `NcrListActivity`, the list item icon id, and the NCRQuality enumerator value, so nothing new is needed on the UI side. For the check I will call `getDefectNcrHdrTableList("1", quality)` on `defectAndNcrDao()` and read `DefectNcrHdrTable` headers directly. I compare user ids rather than login names, because ids are what tell users 1 and 2 apart. This means importing `DefectNcrHdrTable` and `SnagResolveUser`.

The test should pin down three things. The header with `DEFECT_NCR_ID` 9 holds users 1 and 2, in that order. The other header holds an empty list, not null and not NCR 9's users. The ref number is the assertion message, so a failure names the NCR. The expectation that user 1 already belongs to NCR 9 comes from existing fixture data, which I should double-check. The ordering assumption also depends on how the DAO returns users.